The sync list adapter no longer compiles: the sync state classes it builds for finished items (upload, auto-update pull, download pull) now take differently named constructor parameters. The adapter needs to match them so the finished-item indicators show again, with the same meaning as before.

For each finished command, the adapter builds a state object and passes it to holder.populateState. A BasePushItem gets an UploadState, an auto-update PullItem gets an UpdateCompleteState, and a plain PullItem gets a DownloadCompleteState. Each call uses the named arguments finished = true and isCompleted = isCompleted. Those state classes have probably been reworked, since the surrounding code is moving to property-style Kotlin, as with isConnected becoming a property. The old argument names no longer resolve, and I need to check the new state definitions to confirm. The new names look like isFinished and fromSoftUpdate.

The fix is to rename the named arguments at all three call sites and keep the values the same: finished stays true, and the adapter's isCompleted flag goes to fromSoftUpdate. Positional arguments would also compile, but they would hide this meaning and break quietly if the parameter order changed, so named arguments are the better choice. The when branch order stays as it is, so an auto-update pull still matches before a plain pull. A test should check that each command type gets the right state class, that the finished flag is set, and that isCompleted is carried through.